The wishlist list-view analytics event in AnalyticsHub builds each product's tracking data through the product slider's view-model helper. That helper has moved to a shared home, and the event should use it there. It should also pass an explicit quantity of 1, so each wishlist item is reported consistently with other product-list tracking.

Right now AnalyticsHub walks the indexed wishlist products, casts each IndexedValue's value to Product, and turns it into a tracking product with ProductSliderViewModelKt.toTrackingProduct, passing the index as a long. It then wraps the result with ItemBundles.create along with user, listId and listName. The conversion now lives in the shared product.lists tracking helpers, exposed as TrackingProductsKt.toTrackingProduct, and its signature takes a third long argument. Judging by its role in product-list tracking, that argument is probably a quantity.

I'll swap the import and the call, keeping the index as the position and passing 1L as the third argument, since each wishlist entry is a single item. The loop, the casts and the bundle fields stay as they are. I should check that no other callers in this module still point at the old helper. A test should assert that each item bundle carries the right index and a quantity of 1.